Uploading a plan has two problems. First, when a plan is sent from the local database, every exercise's repetition count is filled with the exercise id instead of the real count. Offline copies therefore reach the server with wrong rep counts. Second, when the plan fetch fails, the request body can't be built, the server is unreachable, or the new plan id can't be read, the caller never hears back: it gets neither a success nor a failure callback, and some of these cases can crash. Counts should be uploaded correctly, and every failure should end in a failure callback.

On the local path the task builds each unit's exercise list from the TES row, and it reads the count list with the same `getWhere` call it uses for the exercise ids, on the EXERCISES column. That is why repCount mirrors the ids. The fix is to read a separate count column. The TES table doesn't store counts at all yet, so the database helper needs a count column in the table definition, and `setPlans` needs to write the comma-joined counts next to the ids. SinglePlanFragment has the same copy-paste error, so I'll correct it too. Existing installs would probably need a schema upgrade; that still needs a look.

On the failure side, `onPostExecute` already admits the gap: a null Response throws inside its try, so the listener gets neither callback. The remote fetch catches IOException and JSONException but then carries on with whatever `planJson` holds, probably null, and the later `planJson.getString` would then fail outside any matching catch. Building the POST body has the same shape. Rather than adding guards further down, I'll return null straight from each of those catches. The plan-id response is probably parsed as an integer, so a non-numeric body throws NumberFormatException. I'll catch that together with IOException. Then a single null check at the top of `onPostExecute` can call `listener.OnFailed` with a short "no response" reason and cover every early exit. A real but unsuccessful response still takes the existing path, so an expired token is reported through the response code.

Tests should cover three cases: a rejected token gives a failure, an unknown plan id gives the no-response failure, and an unreachable API address gives the no-response failure. Another test should copy a plan offline, upload it through the local path, and check that each unit's repCount equals the stored count rather than an exercise id.